The result screens each name the TextView that shows the final score (R.id.score_memory) differently: scoreText in some, score1 in others. Give it one consistent name across the result activities, including MathResultActivity, so the code reads uniformly and the matching logic is easier to find and compare.

In MathResultActivity the score TextView is a field called scoreText, declared next to titleText. onCreate binds it to R.id.score_memory and gives it the alien font. Later the computed score string sc is written into it, alongside display.setText(res). Other result screens use the same view id under a local name of either scoreText or score1. The view id is the same everywhere, so the mixed names are pure noise. I'm choosing scoreView because it names what the thing is, a view, rather than suggesting a string ("Text") or a numbered duplicate ("1").

This is a rename only. The field declaration, the findViewById binding, the setTypeface call and the setText(sc) call all switch to scoreView, and nothing else changes: not titleText, not the layout id, not the font. Because it's a field here, I should check there are no other references to scoreText in this class. The sibling screens get the same rename in their locals. No test is needed beyond confirming that the project compiles and the score still shows in the alien font.